The IM view model's LiveData and response types mark their generic payloads nullable: bond balance as String? and cargo pages as CargoBean?. Observers then have to null-check every element. The item types should be non-null, matching what the endpoints actually return, and this should work with the shared coroutine request helpers.

Right now bondMoney is MutableLiveData<RspTQueryMoney<String?>> and cargoList is MutableLiveData<TPage<CargoBean?>>. requestForRspTQueryMoney takes a Response<RspTQueryMoney<String?>> and returns HttpResult of the same type. The nullability sits on the inner type argument, not on the container, so every consumer has to handle null items that probably never arrive. I want the type arguments to be plain String and CargoBean.

Because Kotlin generics are invariant, narrowing only this file would break calls into CoroutineViewModel's requestByCoroutine wherever the service's declared return type doesn't match exactly. So the base helpers need to accept Response<out TRspBase<out DATA>>, and request(res) needs the same projection. safeApiCall also drops its T : Any bound, and its lambda moves to the last position so call sites can use trailing-lambda syntax. TenderModel's page LiveData gets the same cleanup. The IHttpIMKt return types still need a look to confirm they line up. A test should check that a successful body reaches bondMoney and cargoList unchanged. It should also check that a null body, or one whose isSuccess is false, still produces an Error carrying the body's msg, which is null when the body is null.